In DbNumKonut, OkuId(long) returns an object whose KayitVarMi flag stays false even when a row with the given ID exists. Callers therefore cannot tell a real record from an empty default object. The flag should be true when a row is found and stay false otherwise.

Right now OkuId builds a fresh OfflineNumCL and runs the query. If the cursor count is above zero, it moves to the first row and copies Id, Adi, ParentId and the other columns into the object. It never touches KayitVarMi, so the flag stays false whether or not a row matched. The doc comment even says so. The fix is to set cVeri.KayitVarMi to true inside the getCount()>0 branch, right after moveToFirst and before any field is read. I prefer this to having callers check Id against a default value, because a legitimate row could hold that value.

The no-match path and the failed-query path should keep the flag false and the fields at their defaults. The doc comment needs rewording to match. The same defect is being fixed in the sibling Db* classes, such as DbNumMahalle and DbKaziRuhsat, so this class should follow that pattern. Any callers that worked around the missing flag probably deserve a look. A test should check two cases: an existing ID returns KayitVarMi true with its fields populated, and a missing ID returns KayitVarMi false.